The online test suite has a crash-feedback test that does more than check the app. After forcing a crash and tapping the feedback button on the crash screen, it fetches the external feedback form and the update-log page over the network and asserts on their HTML ("<form", "Update log"). That makes the suite fail whenever a third-party page changes or is unreachable, even though nothing in the app is wrong. The crash screen's feedback link should still be covered, but without depending on outside pages. Those live fetches should no longer be part of the tests.

Right now `crashFeedbackPageIsServed` in `OnlineTest` starts `MainActivity`, sends an `IllegalStateException` to the default uncaught exception handler, and builds the `CrashActivity` that gets started. It clicks `activity_crash_fab` and checks that the started intent's data string equals `AppUtils.FEEDBACK_MIKECRM`. Then it uses a private `get` helper, built on `HttpURLConnection` and requiring a 200 response, to download that address and `ApiUtils.API_UPDATE_LOG`, and checks the page contents. The last two assertions test pages the app does not serve, so the test can fail when someone else edits their site.

The app-side part of this is worth keeping: the fab must start a view of the feedback address. The crash test in `AppStartTest` already drives the same crash flow and holds the `CrashActivity`, so I'll add the fab click and the `FEEDBACK_MIKECRM` assertion there, which needs an `AppUtils` import in that test. One thing to check: that test asserts `crash.isFinishing()` before the click. Robolectric should still record the started activity, so the click can come after that assertion. That is better than keeping a trimmed test in `OnlineTest` that repeats the crash setup.

After that, `OnlineTest` no longer uses the `get` helper or its `InputStream`, `HttpURLConnection` and `URL` imports, and no longer uses `CrashActivity`, so I'll remove them. I'll keep `URI`, since other tests in the file may still use it. The moved test should pin down only that the crash screen's feedback action opens exactly `AppUtils.FEEDBACK_MIKECRM`. It should not check what that page contains or whether the update log is reachable.